In BaseFragment, the local variable holding the host activity in getCurrentActivity and runSafely is named tActivity. The name reads like the generic type parameter T and hides what the value is. Rename it to something descriptive so readers aren't misled, with no change in behaviour.

Both getCurrentActivity and runSafely read this.activity into a local called tActivity. They return null, or skip the body, when it is null or isFinishing, and otherwise cast it: to the caller's T in one, to BaseActivity<*> in the other. The "t" prefix is misleading. In getCurrentActivity it sits next to the type parameter T and suggests the value is already of that type, when it is really the plain host activity before any cast. I'll rename it to hostActivity in both places, matching the existing comment's wording about "the host's real type".

This is purely a rename. The null and isFinishing checks, the unchecked cast and the also(body) call stay as they are. Nothing outside these two function bodies refers to the local, so no other code needs to change. There is no behaviour to pin down with a new test. Existing callers of both functions should simply keep compiling and behaving the same.